Native route interception for changing the active kid (child user) goes through a generic route filter. The in-progress state and the routing decision sit behind vague names: "changing", "matches", "handle". This makes the flow hard to follow. Route handling should use the kid-change routing component, so it is clear that routes aimed at a different kid trigger a kid switch.

When change-user is enabled, NativeRouteHandler first asks whether a change is in progress through getRouteFilter().getChanging(). If one is, it logs the path, parameters and data, reports the rebuilt url and treats the route as handled. Otherwise it asks the filter whether it matches the parameters and hands off to its handle method. The generic names hide the real meaning: the flag means a kid switch is being handled, and the match means the parameters point at another kid. I am moving both calls to getChangeKidRouter(), checking getHandling() for the in-progress flag and isOtherKid() plus tryChangeKid() for the takeover.

The ChangeKidHelper needs to expose the router, and the router needs those three members. That code lives in other files, and whether the old filter is kept or removed there still needs a look. The behaviour in this handler should stay the same: swallow while handling, delegate when another kid is targeted, otherwise log "native url" and continue. A test should pin down all three branches. It should also check that the return value of tryChangeKid is passed through unchanged.